The game screen refers to its strings and its fallback table background by hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, as soon as resources are added or renamed, and a reader cannot tell which text appears where. The shared yes/no confirmation dialog is also confusing: its parameters are named so that the label called "cancel" ends up on the confirm button. I want the screen to refer to resources by name, and the dialog's inputs to say what they do. Every label, callback and background should look and behave exactly as they do today.

GameScreen picks its background by looking up "fondo" plus the background setting. When that lookup returns 0, it falls back to a literal integer. Every stringResource call on the screen also takes a raw integer: the OK label, the exit message, the paid-game loss warning, the starter questions, yes/no, cancel, and the winner, tie and finish prefixes. These values only hold while the generated resource table stays exactly as it is. Any added or removed string can shift them, so the app might show the wrong text or crash. The fix is to use the named R.string and R.drawable references. Those are checked at compile time and they say what each label is. The integers map to ok, exit_message, loss_coins, want_start_couple, want_start, yes, no, cancel, fg, tie and finish, with table_wood as the fallback background.

The second problem is ConfirmDialog. Its parameters are confirmColor, cancel and accept. In the body, the text in `cancel` goes on the confirm button, which calls onConfirm, and `accept` goes on the dismiss button. So the exit dialog passes "ok" as `cancel` and "cancel" as `accept`, which is correct on screen but reads backwards. confirmColor is not a colour at all. It is the flag that swaps the confirm button for a CircularProgressIndicator. I'll rename them to loading, confirmText and dismissText, and update the doc comment to match.

I could keep the old names and just add comments, or swap the arguments at the call sites. Either way the dialog's signature would still invite the same mistake. Renaming at the definition and using named arguments at both call sites makes each label visibly sit with its callback. What appears on screen stays the same. The exit dialog still shows ok on the confirm side and cancel on the dismiss side. The starter dialog still shows yes on the confirm side and no on the dismiss side.

Inside the starter-dialog block there is a bare `state.gameTable!!.nextPlayer` statement that does nothing. I'll drop it. The `!!` on gameTable is already evaluated on the line before it, so removing it changes nothing.

The values passed as the spinner flag stay as they are: `viewModel.exit.value is ApiState.Idle` and `viewModel.selectStarter.value is ApiState.Idle`. The new doc comment says the spinner means a request is under way, so tying it to Idle looks inverted and deserves a separate look. I'm not changing that behaviour here. The winner `when` block keeps its order and conditions. Only the string references change, so the finished-draw case (winner 4) is still matched before the single-winner cases. The double6-pairs branch still shows the winning seat together with the seat at (winner + 2) % 4.

Other callers of ConfirmDialog elsewhere in the project probably exist. Because the parameters are renamed, each one has to be updated, and any caller passing arguments by position needs checking so its labels don't swap. The compiler will flag callers that use the old names. The R class import for this package also needs confirming. For tests, a Compose UI test should render the exit and starter dialogs. It should assert that the confirm button text is ok or yes and the dismiss text is cancel or no, and that clicking each one calls the matching callback. Another test should cover loading being true, where the confirm button is replaced by the spinner while the dismiss button remains. A last check should confirm that a background setting with no matching fondo drawable falls back to table_wood.